When asking for another alternative reply in a multi-role chat fails outright (for example, the server answers 503 "busy"), the refresh screen never hears about it. It is probably left waiting for an answer that never comes. A refused request should be reported as a failure, so the user can simply ask again. Later asks and their retries should still add alternatives, and an earlier alternative should remain the chosen one.

Right now `refreshMessage` in RefreshMoreRoleMessageViewModel posts 0 to refreshLiveData only when the callback's id is not -1. A failed request comes back with id -1, so nothing is posted at all. Whatever observes refreshLiveData gets no event and probably never leaves its waiting state. I could add a separate error LiveData, but the observer already listens to refreshLiveData. The smallest honest signal is to always post: -1 on failure, 0 otherwise. I also need to update the doc comment to describe both values. `getLocalXml` still runs afterwards either way. I should still check how the observer treats -1, so that it releases the refresh and does not count a failure as an alternative.

The existing test, aFailedAlternativeIsAskedAgainInItsPlaceAndAnEarlierOneIsStillChosen, should pin this down. The second ask is refused with a 503. The third ask and its retry stream Sora's tags with no words. So the test needs one more refreshUntil, up to 4 asks, and it only gets past the refused ask if the failure is reported. It still expects two alternatives and two stars, so neither the refused ask nor the wordless one leaves an extra entry behind.